Two places in the equipment trace adapter store the result of zoomToTrace in a throwaway local, one named `scaled` and one named `traced`, before passing it to setHighlighted. These two names for the same result make the code harder to read. Tidy both spots so the intent is clear, with no change in behaviour.

In two places, the selected-position handler and the branch after callback.setLoading(true), the code builds graphics with element.buildGraphics(context) and calls zoomToTrace(graphics). It keeps the boolean in a local and then calls element.setHighlighted with it. The locals are used only once and are named differently at each site. "scaled" and "traced" suggest different meanings for the same return value. I want to pass the call result straight into setHighlighted, so each site reads as "highlight if the zoom succeeded". I'd rather do that than pick one shared name for the local.

Evaluation order stays the same: buildGraphics runs first, then zoomToTrace, then setHighlighted. In the first site, the pending checks that follow still run after highlighting, and neither local is referenced anywhere else in those blocks. This is purely a readability refactor. Existing tests of highlight state after selection and after loading should pass unchanged, and no new test is needed.